When someone favorites or unfavorites a host's event from its detail screen, the favorite count on the home list does not refresh. The new count is only passed on if something is cached in the fragment cache under the favorite-count listener's name, and the home screen is not registered that way, so it keeps showing a stale number until it reloads. The detail screen's views have also been renamed, so this callback's favorite icon and count label references need to follow. The home list should show the new count right after the server confirms the change.

Right now FavoriteCallback3 parses the server reply and stores the returned count on activity.dinnerParty through setHost_favorites_count. It then rebuilds the "likes · comments" label on likeCommentCountText, toasts, and swaps collectView and collectedView depending on whether the status is "1". After that it looks up MainFragmentActivity.fragmentCache under FavoriteFragment.FavoriteCountListener's class name and calls updateFavoriteCount(partyId, s2) only if that entry exists. The home list is what should receive the count, and it is probably cached under its own class name rather than under the listener interface's name. So the lookup comes back null and the update stops there without any error.

The fix is to look up HomeFragment.class.getName() in the cache, cast to HomeFragment, and call updateFavoriteCount(partyId, s2) on it. That needs an import of app.home.HomeFragment. The sibling FavoriteCallback and FavoriteCancelCallback get the same lookup, so all three favorite paths key the cache the same way. I could instead register the home fragment under the listener's name, but that depends on every cache writer agreeing on a second key. Keying on the fragment class is what the sibling callbacks settle on. I should check that HomeFragment really exposes updateFavoriteCount with a matching signature and that it is stored under its own class name.

The activity's fields are being renamed, so this callback has to move to favoritesView for the label and to favoriteIcon and favoritedIcon for the two icon views. CollectCallback needs the same icon renames. The null guard stays as it is, so with no home fragment cached nothing is forwarded. A test should favorite and then unfavorite with HomeFragment cached and check that it receives partyId and the server's count each time. It should also cover the same flow with nothing cached and confirm it completes without a crash while the label and icons still update.